In AccountRelationActivity, the public BirthdayPresenter field is called presenter3. The name says nothing about what the field holds, so the presenter setup and the getPresenter accessor are hard to follow. The field should get a name that describes it, and behavior should stay exactly the same.

The activity keeps a BirthdayPresenter in a public field named presenter3. getPresenter returns it. The creation method assigns the WeChatPresenter singleton to weixinLoginHelper, then lazily builds the birthday presenter only when the field is null, and returns it. The name "presenter3" tells a reader nothing. It probably dates from a time when several numbered presenters sat next to each other. I'll rename it to birthdayPresenter so it matches its type and sits clearly apart from weixinLoginHelper.

This is a rename only. The null check, the construction with this, and both return sites stay as they are. Only the identifier changes. Because the field is public, other classes may read presenter3 directly, so I need to search the project for outside references and update them too. Any reflection or string-based access to the old name also needs a look. No new tests should be needed. The existing build and any tests that use the presenter should keep passing, and they confirm that nothing still refers to the old name.